Hiding a view with the circular animation anchored on its right edge looks wrong: the starting circle is too small to cover the whole view, so the far-left part is already cut off when the hide begins. Also, when several circular hide or reveal animations are requested in quick succession, a delayed start can kick off the wrong animation. Both should behave correctly.

In circularHideFromRight I compute finalRadius as the hypotenuse of half the width and half the height. That is the right radius for a circle centred in the middle of the view. But the centre passed to circularHideFromPoints is (view.getWidth(), centerY), the middle of the right edge. From that point the farthest corners are a full width away horizontally, so the radius has to be hypot(getWidth(), centerY). I drop the unused centerX rather than keep a misleading name around.

The posted Runnables in the hide and reveal paths read circularHideAnimator and circularRevealAnimator when they run. Since an anonymous class can use them directly, they are probably shared fields rather than locals. If another call replaces them before the posted run happens, the first Runnable checks isStarted on, and starts, the newer animator, and the older one never starts. I capture each animator in a final local right before view.post, so each Runnable starts the animator built by its own call. A test should check the right-edge radius against the width and half-height, and that two quick reveals each start their own animator.